The client code in LorreTixClient spells the "lorretix" namespace as a bare string in several places: the axevision request send, the axevision_state receiver, and the animation identifiers built from packet paths. These copies can drift from the mod's own definitions, so client and server could end up on different channels or namespaces. The client should use the mod's shared definitions instead.

Right now the client builds identifiers with new class_2960("lorretix", ...) in three places. On join it sends to a fresh "lorretix:axevision_request" identifier, it registers the axevision_state receiver under a literal namespace, and it resolves each animation path against "lorretix". The strings are correct today, but nothing ties them to LorreTixMod. If the mod id or the request channel changes there, the client quietly stops matching the server and nothing fails at compile time. So I want the client to reference LorreTixMod.MOD_ID for the namespace and LorreTixMod.AXEVISION_REQUEST for the request channel.

For axevision_state I keep new class_2960(LorreTixMod.MOD_ID, "axevision_state") rather than referencing a shared constant, since I'm not sure LorreTixMod defines one. That still needs a look, and if it exists I'd use it. Both referenced fields also need checking: they must exist and be accessible, and AXEVISION_REQUEST must equal lorretix:axevision_request. Behavior shouldn't change. A quick check that join still gets an axevision reply and that animations still resolve should pin that down.